The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and check. Every binding should use a clearly named child-view lookup instead, and lookups, null checks and missing-id handling should behave the same as before.

Each bind method in DialogUnitBinding sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, which then reports the missing resource. The lookup is right, but the helper's name is unclear, so a reader has to guess that it finds a child view by id under the given root. The cure is to call the descriptively named `ViewBindings.findChildViewById` with the same arguments, and I will check that it exists with the same signature and generic return. I rename the call sites rather than wrap `a` behind an alias, because a wrapper would keep the unclear name alive.

The same pattern appears in DialogUnitSaveBinding, DialogNameBinding, ParkingListItemBinding and MyPlacesItemBinding, so all of them change together. Any remaining `ViewBindings.a` call should probably be searched out. The typed local variables, such as the CheckBox `metric`, the null checks and the `break missingId` flow stay the same. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing an id still fails with that resource name, for example `no_save`.